When a viewer sends a scratch-card gift from the gift panel in a live room, nothing is shown to scratch. The awarded amount and the highest possible award never reach the user. After a successful send of such a gift, a card should pop up to scratch, revealing the award, with the maximum award shown beneath it.

The sendGiftSuccess observer in SendGiftFragment does several things when a send succeeds. It restarts the player timer from ttl, records the statistics call, and refetches the bag when bagChange is set. Then it clears the value. The result already reports scratchCard, awardBean and maxBean, but the observer ignores them. I want the card opened from inside that same observer, before the value is cleared, so it fires once per success and is not replayed. I open ScratchCardDialogFragment on the activity's supportFragmentManager rather than the panel's child manager, so the card probably survives if the gift panel closes. I check scratchCard == true because it may be nullable. A missing award or max falls back to "0" in the strings.

The test opens the room and the gift panel, then posts a SendGiftResult with scratchCard set, 88 and 5000. It should find the card shown, with tvAwardContent reading "88" and tvGiftScratchContent reading "5000".